When a user denies the contacts permission, the all-contacts screen still tries to load contacts. It should only load after the permission is granted and leave the list empty otherwise. The contacts cursor should also always be closed once loading finishes, rather than leaking.

Right now onRequestPermissionsResult calls getAllContacts unconditionally, whatever the request code or result. A denial therefore still runs the contacts query, and only the outer catch in getAllContacts, which prints the stack trace, keeps it from crashing. I want the query to run only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. The length check covers an empty result array, which probably happens when the request is interrupted. I'm not checking requestCode here. That probably needs a look if this fragment ever requests more than one permission.

Separately, cur is never closed in getAllContacts. I'll add a finally after the existing catch that closes it when it is non-null. That way it's released on both the normal path and the exception path. A test should confirm that denial triggers no query, that a grant loads the list, and that the cursor ends up closed.